The validation methods in WorkflowDataObjectValidation, along with similar admin classes for activities, subflows, reminders and WDO templates, raise errors in a roundabout way. Each one builds an AppException into a local variable, often named appEx or ae, and throws it on the next line. The pattern repeats dozens of times and adds noise to methods whose only purpose is to reject bad input. Maintainers want each rejection to read as a single direct throw. The same exception must be raised with the same message identifier, and the order of checks must not change.

Right now every guard in WorkflowDataObjectValidation works the same way. It tests a condition, builds a new AppException from a PROCESSDEFINITIONTOOL message identifier, stores it in a local (final AppException appEx in most places, a non-final ae in the two engine-WDO deletion checks), and throws that local on the next line. The local is never read again or changed. It is never logged and never has extra detail added. It exists only to be thrown, so it is ceremony and does no work.

I want every one of these to become a direct throw of the newly constructed exception. The alternative the code points toward is a small private helper that takes a message key and throws. I am turning that down. A helper that throws hides the control flow from the compiler: after the call, the compiler no longer sees that the method ends there, so some callers would need a dummy return or a wrapper. It would also add a name readers have to look up. An inline throw new AppException(...) is the most direct form, and it already matches how a reader expects a guard clause to look.

Behaviour has to stay exactly the same. The same exception class is raised with the same identifier, and the checks keep their order. That order matters. In the WDO name check, the null/empty test still runs before AdminUtil.isValidJavaIdentifier, as the existing comment says. For attributes the sequence stays: name specified, valid identifier, isKeywordValue, type specified, then isValidNorvoraBaseDomain. The comments depend on that order. One says only "value" is ever refused as reserved. Another says the empty type is caught before the TypeMapper lookup. The deletion guards still compare against "Context_RuntimeInformation" with equals on the argument, so they stay case-sensitive and still fail on null the same way. I am not changing that, because this is a readability pass.

The one edge case to watch is an exception built with a cause. In SubflowActivityAdmin the catch of AppRuntimeException wraps appRuntimeEx as the cause, and the direct throw must keep both constructor arguments. Where a blank line or stray whitespace sat between construction and throw, I drop it along with the local. Nowhere does the variable escape, so no method signature changes, and every throws AppException clause stays as it is.

The same cleanup applies in the sibling admin classes: ParallelActivityAdmin, ManualActivityAdmin, ActivityAdmin, SubflowActivityAdmin, the reminder code, and WorkflowDataObjectTemplateAdmin. Doing it everywhere at once keeps the style consistent. Other files probably carry the same pattern, and I'll grep for "throw appEx" and "throw ae" to find the rest.

Existing tests should pass unchanged, and a test should confirm that. Useful cases: an empty WDO name yields ID_WDO_NAME_NOT_SPECIFIED and not the identifier error. An attribute named "value" yields ID_WDO_ATTRIBUTE_NAME_IS_A_RESERVED_WORD. An empty attribute type yields ID_WDO_ATTRIBUTE_TYPE_MUST_BE_SPECIFIED before any type lookup. Deleting "Context_RuntimeInformation" yields the matching cannot-be-deleted message. For the subflow path, a test should check that the AppRuntimeException is still attached as the cause.